MapMarker has moved into the app.map package, and the map object layer's selection and lookup accessors have been renamed. MapPresenter and the other map classes still use the old package and names, so the build breaks. They need updating so the map compiles and marker selection keeps working.

MapPresenter still imports MapMarker from the bare map package. When no marker is passed in, its selection logic falls back to the map object layer by calling getSelectedItemId on host.mapObjectLayer. The layer now exposes the selected id as getSelectedId, and MapMarker lives under app.map, so both references fail to resolve. I only point the import and the two calls at the new names. The fallback order stays the same: the passed marker first, then the layer's selection and its getSelectedMarker().isClickable(), then the route controller's pin. This is a rename, so keeping the old names alive through shims would only leave two names for one thing.

Other callers have to follow. The polyline-related class needs the same import, and MapMoveListener has to use findMarkerByObject in place of getMarkerFor. Anything else that still uses the old names probably needs a look as well. There is no new behaviour to test. A compile, plus a check that selecting an object still sets selectedItemId and clickable, should be enough.